The stock product screen, and several other fragments and view models, hold their observable filter, sort, navigation and list holders under a type called `a22`. That name says nothing about what these values are, and it hides that they are ordinary settable lifecycle-aware live data. This makes the code hard to read and ties callers to an unclear wrapper instead of the standard AndroidX type. Wanted: these holders are declared and used as the standard mutable live data type, with observer behaviour on every screen unchanged.

Right now `StockProductFragment` reads eight holders from its view model into locals typed `a22`: `priceFilter`, `codeFilter`, `nameFilter`, `payTermFilter`, `sortAscending`, `sortDescending`, `detailsNav` and `filterStates`. It calls `observe(requireActivity(), new Callback(22, ...))` on each. The price, code and name filters share a `LoadLambda(1)` handler. The others get `StockProductClickListener` instances with indices 0 to 4. The only thing the fragment needs from `a22` is `observe`, and that is plain `LiveData` behaviour. Elsewhere `StockTakingViewModel3` already assigns `new MutableLiveData()` to an `a22` field. A comment in `MarketViewModel` says the `*Data` fields always start as `ObservableValue`. So `a22` is probably just a mutable live data type under a name that is unclear.

I want `androidx.lifecycle.MutableLiveData` as the declared type everywhere `a22` appears, in locals and in view-model fields. I prefer that to `LiveData`. Some callers set values, such as `refresh.k(...)` in `StockTakingViewModel3`, which becomes `setValue`. The binding's `onFieldChange` also casts to this type, so the read-only type would not be enough. In this fragment the only edits are the import and the eight local declarations. The `Callback(22, ...)` wrappers, the listener indices and the `requireActivity()` owners all stay exactly as they are. I leave `w72` and `ra2` fields alone. Their role is a separate question.

The awkward edge is assignability. The `MarketViewModel` fields start as `ObservableValue`, which today extends `LiveData`. A `MutableLiveData` field cannot hold it unless `ObservableValue` extends `MutableLiveData`, so its superclass has to change too. `MutableLiveData` mostly just makes `setValue` and `postValue` public, so existing subclass code should behave the same. I still need to check that nothing in `ObservableValue` or its subclasses clashes with those now-public methods. I also need to check that no other code relies on `a22`-only members under other short names, beyond `k`, and convert any I find. The remaining `a22` references in the other fragments (`StockMainFragment`, `StockInvoicesFragment`, `ProductBatchListFragment`), `CatalogViewModel`, `CreateChqViewModel` and `PageLoader2` get the same treatment. The `MarketViewModel` comment should be reworded to name `MutableLiveData`.

What matters most is that this compiles and that nothing in observation changes. A test should build the stock product view model and attach the fragment. It should then set the price, code, name, pay term and both sort holders and check that each registered listener fires once per value. It should check that `applyFilter` with id 2 sets `refreshFlag` to true, and that id 1 sets it to false after starting the details fetch. It should also check that a `MarketViewModel` `*Data` field still accepts and emits through its initial `ObservableValue`.